The Cua3 programs still depend on the old module classes ua3Bua3, ua3MUB and ua3MDV, and on ua3KEY in the XX package. The shared module layer has been moved into renamed packages (base, MU, inventory, operations), and the base module's data structures now have readable names in place of b£1$ds and b£2$ds. Until Cua3LIN0P and its sibling programs are pointed at the new module types and members, they no longer line up with the reorganized modules. Their behaviour on the FMT2 round-trip and the B£NAV0 navigation check must stay exactly as it is.

Cua3LIN0P injects three of the affected modules through @Inject fields: £Mub (ua3MUB), £B£ (ua3Bua3), £Mdv (ua3MDV), and it imports ua3KEY from the XX package. Two pieces of base-module state are read here. In the FMT2 exchange, £rasdi is copied from b£1$ds into £ufmt2.£rasdi00 before the UIA EXFMT call and copied back afterwards. In the navigation step, b£2$ds.££b£2j is checked for "1" to decide how B£NAV0 is called and how indicator 35 is treated.

The need comes from the module reorganization. The base module is now BaseModule in module.base.gen. The message module is MuModule and stays in the MU package. The MDV module is MdvModule under module.inventory.gen, and ua3KEY moves to module.operations.gen. On the base module, the first data structure is now settingsDs and the second is paramsDs. The field names inside them, £rasdi and ££b£2j, do not change. The other Cua3 programs (RE01P, RE05P, CR01P) need the same edit, so I will apply it the same way across all of them.

I am keeping the field names £Mub, £B£ and £Mdv and changing only their declared types. Renaming the fields as well would touch every use site in this long program with no change in behaviour, and the siblings already use a mix of naming styles. A mechanical type and import swap keeps the change reviewable. Imports I leave alone are ua3DMS and ua3PRZ from Bua3, ua3UIA from LO, ua3HEX from XX and MEDAV00F. Those modules did not move, and in CR01P ua3CKO also goes to base.

The FMT2 round-trip has a trap. The comment there warns that the reply overwrites the whole FMT2 buffer, so every field sent out must be copied back. Both the outbound and the return copy of £rasdi must point at settingsDs. If only one side were renamed, the code would not compile, or it would read and write different structures. The ££b£2j check only changes the path to the field, and the indicator-35 branches inside it stay exactly as they are. I also still need to confirm that £mu_£pds_1.£pdsnp exists unchanged on MuModule, since £navaz falls back to it when blank.

Tests should pin down two things. First, the £rasdi value set before the EXFMT call survives the round-trip through £ufmt2 into settingsDs. Second, when paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 is still called with the same parameters and indicator 35. Checking that injection resolves BaseModule, MuModule and MdvModule for each Cua3 program would catch any binding left behind on the old classes.